Our two-argument lambdas and composable wrappers, such as ReleaseEffect, implement a project-specific functions.ComposableFunction2 interface. Callers and casts elsewhere expect the standard Kotlin two-argument function type. These classes should present the standard Kotlin function type consistently across the app, so they interoperate cleanly.

ReleaseEffect extends SuspendLambdaBase and implements functions.ComposableFunction2. Its Javadoc describes an effect that restores focus, then shows the keyboard, and finishes without suspending. The same home-grown interface shows up in the sibling wrappers and coroutine bodies, and in casts such as the one in DebouncedClick and the inner parameter in ExitPromptContent. A bespoke interface there probably blocks these objects from being passed where kotlin.jvm.functions.Function2 is expected. I'll change the import and make ReleaseEffect implement Function2<Object, Object, Object>. Object type arguments fit because the invoke bodies already take and return untyped values.

Wrapping or adapting each instance at its call site would keep two parallel types alive, so I'd rather switch the declarations everywhere in one pass. Every other implementer, and every cast to ComposableFunction2, has to move at the same time. Otherwise some cast will fail at runtime. I still need to confirm that ReleaseEffect's invoke signature matches Function2.invoke(Object, Object). A test should check that a ReleaseEffect instance is a Function2 and that invoking it still returns Unit.